The virtual card detail screen's shared action callback does not build against the libraries and view model the app actually uses. It refers to helper types, fields and calls that do not match the androidx lifecycle, biometric and core APIs or the current members of the card view model, launcher and local-PIN helpers. Bring this callback in line with those real APIs so the screen compiles again. Its behaviour must not change: the view model lookup, the copy-to-clipboard messages, the card-details authentication flow and the top-up request all work as they do today.

This callback is one Function0 that switches on an action id. Id 1 builds the VirtualCardDetailViewModel through a factory and a store key; ids 2, 3, 4, 6 and 7 copy a field to the clipboard and, below SDK 33, set a message and raise the showLockedDialog flag; id 5 reveals card details, directly for Airwallex cards and otherwise behind the local PIN, a biometric prompt or the device credential; the top-up case checks canRequestTopUp and the lock state before launching the request. The logic is sound, but the names it calls are wrong: ModelStore, ModelCreationExtras, ClassHandle, ActivityRefs, IndexedSelection.show, AuthPrompt, AuthPromptInfoBuilder, BiometricSupport with BiometricInjector, ContextHelper, LocalPinSettings, ViewModelScopes.scopeOf, plus view model fields such as cardDetailsState, cardholderState, isLocked, analyticsListener and entity. Why they carry those names is unclear; what matters is that they do not line up with the types the project compiles against.

The fix is to call the real APIs. The view model lookup uses ViewModelStore, CreationExtras, KClass and ViewModelProvider, and the sibling PhysicalCardDetailAction is being changed to do exactly this with get(key, modelClass). The argument order is reversed compared with the current ActivityRefs call, so I pass the key first and the class second. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the entry stays the one a default lookup by class would find, and I keep the IllegalArgumentException for classes without a qualified name. The coroutine launch for Airwallex takes its scope from the ViewModelKt view model scope.

The authentication branch maps onto androidx.biometric. Each BiometricSupport(...).canAuthenticate() becomes BiometricManager.from(activity).canAuthenticate(), the executors come from ContextCompat.getMainExecutor, and the prompt info is built with BiometricPrompt.PromptInfo.Builder setters instead of field writes. The flags stay as they are: 33023 for the biometric prompt, and for the credential prompt 32768 above SDK 29, setDeviceCredentialAllowed(true) at 29 and below. I keep the quirk where status 11 passes the first check but only status 0 opens the biometric prompt, and the labelled deviceCredential block with its nested isDeviceSecure checks, so that the control flow matches today's exactly. CardDetailAuthCallback has to be a BiometricPrompt.AuthenticationCallback for the constructor to accept it. That probably already holds, but it needs a look.

The other renames follow the members that exist now. The local-PIN check becomes AttachmentItemView.isLocalPinSet, and the activity start becomes ApprovalDialogHelper.startActivityForResultWithBundle, still with request code 5104. Messages are set through errorResId.setIntValue, matching what the new VirtualCardActionListener does after a top-up. The view model accessors become getCardDetailsState, getProvider, getCardholderFullNameState, isCardLocked, getAnalyticsEventListener and getPayRequest. provisionLauncher is an ActivityResultLauncher, so it needs launch instead of accept.

Other code has to agree with these names. The activity needs to expose provisionLauncher as an ActivityResultLauncher. PushProvisioningViewModel needs those getters, and errorResId needs to be an int state. The biometric and lifecycle dependencies need to be declared in the build. The physical-card action is being renamed in the same direction, and any other screen that still uses the old helpers will need the same treatment.

A test should check that the id 1 lookup returns the same instance as a default ViewModelProvider lookup by class on the activity's store. It should also check that each copy action sets the right string id and raises the flag below SDK 33 and leaves both untouched at 33 and above. For the top-up, it should show that a locked card sets the locked message without launching anything, and that an unlocked card launches a bundle with the pay request under "entity". For the auth flow, it should cover that an Airwallex provider skips authentication, that a set local PIN starts the 5104 request, and that the credential prompt uses allowedAuthenticators or the deviceCredentialAllowed flag depending on the SDK level.